The KarmaTime cleanup method on HorizInprogAdapter is named cleanupKarmaTimeTrackedApps2, but its own log line and documentation call it cleanupKarmaTimeTrackedApps. The stray suffix makes logs and code disagree and confuses anyone searching for it. The name should match the logs and docs.

Right now setDataList stores the incoming CategoryInProgOfferData in categoryData and then calls cleanupKarmaTimeTrackedApps2. That method's first action is a debug log on the "KarmaTime" tag that says "[Cleanup] cleanupKarmaTimeTrackedApps() called". So the log names a method that doesn't exist under that name. The suffix "2" carries no meaning I can find. Whoever traces cleanup from logcat ends up grepping for the wrong identifier.

I'll rename the method to cleanupKarmaTimeTrackedApps and update the call in setDataList, leaving the body unchanged. Renaming is better than editing the log string, because the unsuffixed name is what the documentation and log already use. The method is public final, so other classes might call it. I still need to search the whole project for callers of the old name before renaming. Behaviour should be identical, so the existing setDataList tests only need to keep compiling and passing.